When an air purifier state update comes in without a creation date, the merged state loses the stored creation date and gets a placeholder default instead. Partial updates should keep the previously known creation date, so the state resolution and display stay correct.

At the moment the merge in AirPurifierStateMapper2 calls StateResolver.chooseDate with update.created passed twice. The stored value old.created is never looked at. When the update carries no creation date, it arrives as DefaultValues.date, and that placeholder wins. It then goes into the merged state and into factory.resolveState. The other fields in this merge, such as firmwareVersion and workMode, already combine the old value with the update, so created is the odd one out.

My fix is to pass old.created as the first argument. For the second argument I pass the update's date only when it differs from DefaultValues.date, and null when it equals it. I'm assuming chooseDate prefers a non-null update and falls back to the old value otherwise, the same way chooseString does, but I still need to check that its signature accepts a nullable argument. A test should merge an update whose created equals DefaultValues.date and assert that the old date is kept. A second test should assert that a real new date still replaces the old one.